In the numbered area picker dialog, going back and choosing a different province, city or district shows wrong results. Deeper levels that were picked earlier are still remembered, and the dialog's per-level lists keep pointing at old data. Re-selecting a higher level should drop the stale lower selections and show correct lists for the new branch.

When a level loads, the dialog builds a fresh ProvinceNumAdapter for the new list and attaches it to the RecyclerView. It never stores that list or adapter in the per-level fields: cityBeans/cityAdapter, areaBeans/areaAdapter, jieDaoBeans/jieAdapter, sheQuBeans/sheAdapter. Any other code that reads those fields probably sees stale or empty data; that still needs a look. I'll add a switch on nextPosition (1 through 4) that assigns the new list and adapter to the matching pair right before setAdapter. I keep one code path that builds the adapter instead of splitting it into a separate method for each level.

In handleAreaItemClicked, when the user re-picks at an existing position, only that entry in areaNameList and areaIdsList is overwritten. Entries at deeper positions survive, so the final name and code path mixes two branches. After the set, I'll clear everything from position + 1 onward in both lists using subList(...).clear(). When position is the last index, the cleared sublist is empty, which is fine. A test should re-select a city after drilling down to district or street and assert that both lists end at that city with the new value.